Several "is this a special character" checks always answer false, even though the text they examine plainly contains characters from their own list, such as "+" and "?". The doc comments above some of them even describe this as expected behaviour. Each check should answer true whenever the examined text contains at least one listed symbol. These helpers are used to decide whether text needs special handling, so a check that can never say yes is useless. The comments that promise false should go once they stop being accurate. The same duplicated check appears across several activities and should behave the same in every one.

Each of these methods, including isSpecialCharacter, isSpecialSymbolCheck, isMetaCharacter, isSpecialSymbol, isReservedCharacter, isEscapedChar and isRegexSpecialChar, builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the array and compares the probe literal "判断是不是特殊符号+-@?," to each entry with equals. The probe is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and the method falls through to false. The javadoc on several of them says exactly that. The intent behind the array is clearly "does this text contain any of these symbols", not "is this text identical to one of them".

The cause is the wrong string operation: equals where a membership test was meant. The smallest fix that keeps the existing structure is to call contains on the probe with each entry. As soon as one listed symbol appears anywhere in the text, the method returns true. For this probe the loop stops at "+", the fourth entry, and "?" would match as well. So every one of these methods now returns true.

I prefer contains over the other routes the code invites. A regex character class or matches would mean escaping nearly every entry, because the list is made almost entirely of regex metacharacters, and getting the backslash and bracket escapes wrong is easy. contains works on literal text, so ".", "*", "^" and "\\" are each treated as the plain character. The "\\" entry is one backslash, not two, so it matches a single backslash in the text. Turning the probe into a character array and comparing characters would also work, but it rewrites more than needed. Keeping the array and loop leaves the method's shape, its boxed Boolean return type and its false fall-through unchanged. The probe is a non-null literal, so contains cannot throw here.

The same copy-pasted loop exists in other activities, with arrays named specials, labelAll or elements, so the fix has to go everywhere the pattern appears for the answers to stay consistent. I will search the project for the probe literal alongside equals to catch every copy, including one-line variants. The comments that say the result is always false become wrong once the operation changes, so I am deleting them. Explaining the old false result would only mislead the next reader.

A test should call each of these methods and assert that it returns true for the current probe. It would also be worth asserting that a listed symbol like "." or "\\" in the text is matched literally. A text with no listed symbols should yield false, though with a hard-coded probe that last case can only be pinned down if the lookup is ever exercised with different input.